The chat message fragment's secret-chat notices and its invite container lookup no longer match the host-side contracts. Notices go to a different interface than the SecretChatCallback that chat activities implement. The container is requested through a method ContainerProvider does not declare under that name. Chat screens should receive both secret-chat notices, with their arguments unchanged, and should supply the container the fragment places invite views into.

Today onSecretChatNotify and onSecretChatChanged check whether the host activity is an ISecretChatNotifyContainer. If it is, they call notifyShowSecretChat or notifySecretChatChanged. The callback chat screens use is SecretChatCallback, in com.zenrelor.im.ui.chat.common. It is being settled on onSecretChatChanged(isEnter, secretChatId) and showSecretNotify(isShow, isInvitee). So an activity built on that interface never hears about secret chats. getContainerGroup asks ContainerProvider for getContainerView(), but that interface is moving to getInviteContainer(). I will point both forwarders at SecretChatCallback and call the container through getInviteContainer(). I keep the existing pattern of an is-check on getActivity() and a safe cast. Fragments hosted by other activities keep silently ignoring the notices, and getContainerGroup stays null there. Keeping a second adapter interface would only leave two contracts to drift again.

Other implementers of the old names probably need a look. Any activity that implemented onSecretChatShowChanged or provideContainer must be renamed to match, or it will stop compiling against the interfaces. A test should check that a host implementing SecretChatCallback gets isShow, isInvitee, isEnter and secretChatId passed through exactly. A host that implements neither interface should cause no crash, and getContainerGroup should return null for it.